The activities that host a tab pager cast every findViewById result explicitly, for example (TitleView), (NoScrollViewPager) and (MagicIndicator). With the generic findViewById these casts are redundant, and lint flags them. The cleanup should remove that noise across the activities without changing behaviour.

In ContestActivity's initView, titleView and viewPager are each assigned through an explicit cast of findViewById. So is the local magicIndicator in initMagicIndicator. Since findViewById is generic and infers its return type from the target, the casts add nothing. The fix is to drop them and let inference supply the type. The field types for titleView and viewPager stay as they are, so the inferred types still match the old casts. The setOffscreenPageLimit(2) call, the "比赛" title and the indicator setup are left untouched.

The same pattern repeats in LoginActivity, MyOrderActivity, NewsActivity, MyCollectActivtiy, TaiciActivity, SearchResultActivity, SearchGroupDetailsActivity and YKGroupActivity, so I clean them all in one pass for consistency. A ClassCastException would now be raised at the assignment, just as it was at the cast before. No new test is needed beyond checking that the project compiles and each screen still inflates.